The shop screen misbehaves around lost connectivity. If it is opened offline and the user leaves it (home key, another app) and comes back, it can break, because it tries to refresh lists the offline page does not have. After going offline again and pressing retry, the reloaded categories and products should match a fresh load, with no leftovers from earlier. A failed add-to-cart request should show the server's error text instead of failing. Pull-to-refresh and the order-preparation step should cope with an empty list or a missing user-info reply.

Today onPause always calls setView(true) to recompute totals and expand group 0. When the screen shows the no-network layout, that layout has no lists, so this probably fails on views that were never looked up. There is an is_nonetwork flag, probably set when the offline layout goes up, but nothing clears it when the handler's msg.what == 5 branch restores R.layout.m_d. I will reset the flag there, before setContentView and InitView, and guard onPause with it. Guarding on the flag is better than null-checking each view inside setView, because the flag already says exactly which layout is showing.

The retry path runs the same init code that hides bottom_rl and bottombuy, but list_group and list_sp_temp keep what an earlier load put in them. So a second load after going offline and back probably appends categories and products to stale ones. I will clear both there so each retry starts empty. The pull-down refresh has a related gap: list_sp.clear() empties the adapter's backing list without telling the adapter, and the ListView can then see a changed adapter with no notification. I will call m_dGoodListAdapter.notifyDataSetChanged() right after the clear.

In the addGoodTask callback the code goes straight to jsonStr.equals("success"). When the server reports State "false", jsonStr may be null and the real reason sits in ErrDes. I will check State first and show ErrDes in a toast. I compare with "false".equals(State) so a null State cannot throw. In the background order task, JSON.parseObject of the GetUserInfo reply can return null, and the code then reads from it. The catch block also swallows exceptions and keeps going. In both cases I will return null. Whether every caller copes with a null result still needs a look.

A test should open the shop offline, pause and resume it, then go online and press retry. It should send the MD_Receiver broadcast while online and check that the screen keeps what it shows. Then it should go offline, send the broadcast again, go back online and retry, and assert the group count and product count match a clean load, with no duplicates.